The MariaDB-backed tests each build the same connection options (host, port, user, password) by hand. They also each carry their own copy of the code that appends extra options to an argument array. The shared test helper should supply both, so the tests stop duplicating this and stay consistent.

The MariaDb test class currently exposes HOST, PORT, USER and PASSWORD, which it reads from system properties or the environment. Each test then assembles "-h", HOST, "-P", PORT and so on by itself. ObloaderLoadTest joins arrays inline with Stream.concat over Arrays.stream. FileDumperTest has a private concat(String[] options, String... more) that does the same thing. I want one public concat in MariaDb, plus an args(String... more) that puts the connection options in front of whatever the caller passes. Both return String[] because the loader and dumper entry points take arrays.

A shared static method fits better than a base class here, since the tests already use static imports from MariaDb. After the move, the callers need their imports trimmed and the private copy in FileDumperTest deleted. The withConnection helpers should probably be checked to see whether they can call args instead. A test of args should check that the order is exactly -h, -P, -u, -p with their values, followed by the extra options unchanged. Calling args with nothing extra should give just the eight connection entries.